Several identifiers in the game code are misspelled. The current-level field on WilSettings is called cutLevel. The level-select page field is seleclLevCurPage. The star-count methods are getNumStarts and getLastNumStarts. GuiGame has addHelpMEssages. These names read as "cut" and "starts", which is confusing and slows down anyone reading or searching the code. Rename them to the spellings they were meant to have, curLevel, selectLevCurPage, getNumStars, getLastNumStars and addHelpMessages, and keep gameplay behaviour exactly the same.

In Player, WilSettings.cutLevel is read in three places. It decides whether the level-1 help sprites (guiHelpBonus, guiHelpEnergy) are removed when the cannon fires. It is the level passed to levManager.saveScore. It also picks the quest target compared against questAdded, and the level-complete message appears when the two are equal. All of these mean "the level currently being played", so cutLevel is a typo for curLevel, not a real distinct concept. The same field is used in GuiGameResult, GuiGame, levelManager, the touch handling in mainActivity, and the test base class and RulesTest. Because it is a public static field, renaming the declaration breaks every reference at compile time. That is useful: the compiler lists every site, and none can be missed silently.

I'm doing a plain rename and not adding an alias or deprecated accessor. This is one app with no outside consumers, so keeping both names would only preserve the confusion. While in these files I also fix getNumStarts and getLastNumStarts to getNumStars and getLastNumStars, addHelpMEssages to addHelpMessages, and seleclLevCurPage to selectLevCurPage, including log tags and doc comments. The preference key strings such as "Score_<level>_<rank>" and "LastScoreQuests" must stay unchanged, or saved scores would be lost. The existing RulesTest cases already cover saved scores, completion and stars through the renamed field. They should pass unchanged apart from the renaming, which confirms behaviour has not moved.